Our view holders and activities still cast every findViewById result to its concrete type, for example (TextView) itemView.findViewById(...). Lint now flags these casts as redundant, so the code is noisy and triggers warnings. The view lookups in the reply-detail adapter's holder, and the similar ones across the other adapters and activities, should be cleaned up without changing behaviour.

The holder constructor in Home_hfxq_hf_Adapter looks up zantu, yxt1, tvName, tvTime, dianzan, zanzi, tvNeirong, dibu and rv_hflb by id. Each lookup goes through an explicit cast to ImageView, ImageViewPlus, TextView, LinearLayout or RecyclerView. Since the generic signature of findViewById, added in API 26, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the assignments and ids as they are. The fields are already declared with the concrete types, so inference picks the right type. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build file before relying on it.

A wrong id or a mismatched layout would still fail at runtime with a ClassCastException, the same as before, because the cast is only moved, not removed in effect. I do the same sweep in the other adapters and in geren_Activity, including local variables such as the EditText and Buttons in the popups. Inference works there because each local is declared with an explicit type. A test should only confirm that the holders still bind their views and the click listeners still fire.